When a bot-spawning command gets an animate or count argument that is not a number, its red error message goes into the player chat log. Other debug command errors, such as the dump command's "Only works in battle", are being moved to the console. These messages should appear in the console too, so that command feedback stays in one place and out of chat. Bot placement should not change.

Today SpawnBotsCommand parses the animate and count arguments. On a NumberFormatException it writes a red message through ChatLog.instance.addMessage and returns before anything spawns. The dump command's battle-only error is also being moved from the chat log to Console.instance.print. I'll switch both parse errors here to Console.instance.print with the same text and the same "red" colour, and keep the early return. I won't add a separate error path for this command, because matching the console print the dump command uses keeps the output consistent.

The same pass renames the bot template's position members. tileX and tileY become x and y, and setPosition becomes setState. This file has to follow or it won't compile. The spawning loop looks up the cell on the player's current map section (mapBank, mapIndex, mapLayer) at the template's offset plus i and j. It then sets the template's state with the same facing and a zero byte, and skips cells that are missing or blocked, counting only the bots it actually places. After the rename that loop should behave exactly as before. Other callers of the renamed members probably need the same update, and I still need to check them. A test should confirm three things. A non-numeric animate or count prints the red text to the console, not the chat log, and spawns nothing. Valid arguments still place bots only on existing, unblocked cells at the same offsets. The spawned count matches the number of bots placed.